The round generator is hard to read because its names don't match their meaning. The two counts of how many full sign groups fit into the UAE and regular sign sets are called `columns` and `rows`, though nothing here is a grid. The local holding the third option is called `answer`, which is easily confused with `round.answer`, the field that holds the correct choice. I want names that say what each value is, with round generation behaving exactly as it does now.

Right now `columns` holds `SignData.uaeSignCount / SignData.maxAnswerCount` and `rows` holds `SignData.regularSignCount / SignData.maxAnswerCount`. Both are counts of whole groups, with any remainder dropped. `pickOption` uses them as bounds for `random.nextInt`: `columns` for the first draw and for mode 1, and `rows` for mode 2. In the round builder, the third distinct option goes into a local named `answer`. That local is stored in `round.option3`, and it is also what gets assigned to `round.answer` when the random index is 2. So the same word means "third option" in one place and "correct answer" in the other. That is the main confusion I want gone.

I'm going to rename `columns` to `uaeGroupCount` and `rows` to `regularGroupCount`, which ties each one to the sign set it is computed from. The local becomes `option3`, matching `option1`, `option2` and the `round.option3` field. I'm choosing a rename over restructuring the drawing logic so that behavior cannot shift. Every expression, bound and branch stays the same; only identifiers change. The comment in `pickOption` that names the old fields needs to be reworded to use the new names.

The two counts are public static, so I still need to search the project for any outside reference to `columns` or `rows` and update it. I expect there are none. Because this is a pure rename, existing behavior is what a test should pin down. Each round should have three distinct options. `round.answer` should equal one of `option1`, `option2` or `option3`, and `answered` should start false. The group-count values for a given `SignData` configuration should also be unchanged.